Restoring a backup from the Backup screen does not reliably take effect. When a user picks a backup file (for example an older copy from the Download folder) while the app already has its own data, the toast says "Data restored", yet the app can keep working with the pre-restore data. This is most visible after leaving the app and coming back to the Backup screen. Setlists created before the restore can still appear next to or instead of the restored ones. After a restore, the app should show exactly the restored data, brought up to the current schema when the backup comes from an older version.

The Backup activity keeps its own database connection through `manager`. Both `restore` and the file chooser's `fileSelected` call `importDB` or `importExtDB`, which replace the database file on disk while that connection is still open. An open SQLite handle probably keeps reading the file it opened, not the one copied over it. So this screen, and whatever later uses the same connection, can go on seeing or writing the old contents. The restored file may also never be opened by the code that upgrades the schema, which matters for an old backup such as version 9.

I plan to call `manager.closeDatabase()` right before each import and `manager.openDatabase()` right after it. Reopening on the new file should let any schema upgrade run on the restored data. I considered reopening lazily in `onResume` or asking the user to restart the app. Bracketing the copy is simpler and keeps the screen consistent at once. If the copy fails, importDB only reports it by toast, and reopening should just reconnect to whatever file is there. The `restored` flag is still set either way. I will also close the connection in `onDestroy` so the screen does not leak it.

The test has to make stale data detectable. It copies the version 9 file to the live database path so the start screen upgrades its own copy, then inserts an extra "Newer" setlist. It reaches Backup through Settings and the started intent, using an ActivityController rather than the existing helper, so it can drive pause, stop, restart, start and resume after the restore. Then it checks that the list view has exactly one row, "1. Old gig".